Several fields on Globals have names that don't match what they hold. `tweenManager` holds the Camera, `particlePool` holds the TouchInput, `backgroundLayer` holds the ActorManager, `drawManager` holds the ResourceManager, and there are more. This makes code like the menu driver's touch-point lookup misleading to read. The fields should be named after their actual types, and every user updated, so that reading the code tells you what each object is.

In this menu driver, displayPoint reads the "actors" and "overlays" lists from `Globals.backgroundLayer`, which is really the ActorManager. It maps the point through `Globals.tweenManager.transform` and `unproject`, and those are Camera methods. touchTaken reads the first pointer slot from `Globals.particlePool`, which is the TouchInput. The behaviour is correct, but the names are wrong. Someone reading touchTaken would think particles are involved in touch handling. I'm renaming the fields on Globals themselves rather than adding clearer aliases or comments at each use site. Aliases would leave two names for one object, and the misleading originals would keep getting used.

The rename has to cover every reference in the project. That includes the render thread, which synchronizes on the touch input and calls updateAll/drawAll on the actor manager, and the test setups that assign each global. Nothing else should change: the same objects, the same calls, the same locking. There is no new behaviour to test. Compiling the project and running the existing touch and HUD tests, which drive touches through onTouchEvent, should show the rename altered nothing.